The fighting-type enum is being taken out of FightingInfoData and made a standalone type. Every screen that builds a replay or fight result from it, including the champion top-player replay handler, has to keep compiling and pass the same fighting type as before.

Today ChampionTopReplayResponseHandler imports the nested FightingInfoData.FightingType. When the response has a "play_b" entry, it builds a WarReplayData from that string with ChampionTopPlayer and queues a WarReplayScene that returns to ChampionActivity. Once the enum stands on its own, probably under the name FightingInfoData$FightingType (the name's form is unclear, but callers must use it as written), the nested reference no longer resolves. I only need to swap the import and the single qualified use. The control flow and the ChampionTopPlayer constant stay the same.

I could keep a nested FightingType in FightingInfoData that forwards to the new type. But two enums with the same constants would not compare equal, and WarReplayData would take the wrong one, so I am updating every caller directly. That covers FightingButton, OutstandingView, RecordCallback, the letter and gamble listeners, and the tutorial playback listener. Some other files still need a look for the same reference. The build passing is the main check. Beyond that, a test should pin that the replay built here still carries ChampionTopPlayer.